TopPromosFragment and its sibling fragments call and override methods with short, unclear names like a(), c() and w(), and put setup in an onAttachActivity(Bundle) hook instead of a standard lifecycle callback. This makes the code hard to read and check against the framework. Fragments should use the real lifecycle and RecyclerView method names so setup reliably runs and the code stays maintainable.

TopPromosFragment overrides onAttachActivity(Bundle) and does its setup there, such as caching activity5 from getActivity(). Its base class BaseFragment and the other fragments are moving their setup into onCreate(Bundle). Once that happens, onAttachActivity probably no longer matches anything the base class or framework calls, so the setup would stop running or stop compiling. I'm renaming it to onCreate(Bundle) and keeping the super call first, so BaseFragment sets its activity field before this fragment's own code runs.

In the same file, recyclerView.a(scrollListener) and recyclerView.c(i) are unclear. From how they are used, they mean addOnScrollListener and findViewHolderForAdapterPosition, so I'm using those names. The holder lookup keeps its current behaviour for rows that are off screen, and that path still needs a separate look. A test should check that the fragment caches its activity in onCreate, attaches the scroll listener when the view is built, and finds the holder for a matching companyId when the promos are refreshed.